The route assistant's download cannot record that it finished. When the end stamp is stored on the download row it created, the store is rejected because the object does not carry that row's timestamp. The end of each download should be saved reliably.

The delegate for ROUTECONTROLRADOWNLOAD defines LOCK_AND_GET_UPD_INFO, which selects SYSTEMUSER_ID and TIMESTAMP for update. The base PersistenceDelegate probably uses that query before STORE to compare the row's stamp with the object's and to reject a mismatch. The route assistant's download creates the row and later stores ENDDOWNLOADTIMESTAMP on it. The object it stores does not hold the row's timestamp, so that comparison can probably never pass. I could re-read the row before storing, or thread the timestamp through the download code. But only the download that created the row ever writes to it, so dropping the lock statement is the smaller fix. I'll leave a comment explaining why it is missing. I still need to check in the base class that a null lock statement really skips the check rather than failing.

The cost is that concurrent stores on this table are no longer guarded. That is acceptable for a row owned by one download. A test should run a route assistant download against route controls that have a driver and pocket PC status 3. It should then assert that the download row exists with its end stamp set and that no error was raised. That setup also exercises the driver lookup by system user and the status filter on the customer sub-select that change alongside this.